The option-tree parser, and the base64 encoding of blob option values, are full of bare magic numbers. They include -16777216 in the three places that decide whether an old-version align value is applied, 1 for the XML node type check, and 0 as the Base64 flag. Readers have to guess what these mean, and the comments beside them do the explaining. I want these numbers written as their named platform or DOM meanings, with behaviour left exactly as it is.

OptionTree reads an align attribute in three spots: on the root style, on individual items, and on nested style groups. Each time it applies the parsed integer unless the value equals -16777216 and the file is old-version. That integer is 0xFF000000, which is android.graphics.Color.BLACK. Old files presumably wrote opaque black as the default, so it is skipped for them. readValue walks child nodes and checks getNodeType() == 1, with a trailing comment saying it means ELEMENT_NODE. In TypedOptionValue, the xblob branch calls Base64.encodeToString with flag 0, and a comment explains that 0 is DEFAULT.

I can't do this by simply adding a local constant for the sentinel. The value really is Color.BLACK, and referring to that constant ties the check to its meaning. It means importing android.graphics.Color into this file. Node.ELEMENT_NODE is already reachable through the imported Node type, and Base64.DEFAULT through Base64. All three are compile-time constants with the same values (Color.BLACK, Node.ELEMENT_NODE == 1, Base64.DEFAULT == 0), so the compiled comparisons don't change.

Nothing else has to move. The comparison logic, the isOldVersion condition and the Integer.valueOf parsing all stay as they are, and so do the existing comments, which now just restate the names. Tests should pin down three things. An old-version file with align equal to opaque black still leaves align unset. A non-black value, or black in a new-version file, is still applied. A blob still round-trips through base64 encoding and decoding.